The filter tracker has fallen out of step with the reworked filter model and analytics helpers. The filter click listener now reads each filter's string resource. Applying a filter should still send a search-query event carrying the filter's localized display name. Callers also need to reach the tracker these events go to.

Today `trackFilter` builds an `AnalyticsEvent.SearchQueryEvent` from `resourceRepository.getString(filter.getNameRes())`. It hands the event to `ExtensionsKt.trackEvent` through the defaulted-argument form, passing a `2` mask and nulls. The click listener that calls `trackFilter` now matches on `AllRoutes`, `AllPlaces` and `AllEvents`, and reads `stringRes`. So the resource accessor here probably has to become `getStringRes()` to stay consistent. I also want to call the extension with explicit arguments rather than through the defaults mask, since that form is fragile whenever the helper's signature moves. I switch to `ExtensionsKt.sendMessage(firebaseTracker, event, null)`, though its exact signature still needs a look. The filter stays non-null, as the comment already requires.

I also add a public `@NotNull` getter that returns `firebaseTracker`, so other code can reach the same tracker instead of injecting its own. A test should pin down that `trackFilter` sends a `SearchQueryEvent` whose name is the repository string for `stringRes`, with null params. It should also check that the getter returns the injected tracker.